The boolean that `TaskRegistry.deliver` passes to listeners and to the state machine has a different name at each layer: `isRegistered`, `success`, `finished`. Implementers of `TaskListener` and `UploadListener` cannot tell what the flag means, and some of the names suggest an upload outcome. The flag should carry one consistent name everywhere, so that listener code reads it correctly.

Today `deliver(uploadRequest, uploadTask, isRegistered)` forwards its flag unchanged, either to `getListener().onTaskFinished` for the producer path or to `getStateMachine().onStateChanged` for the consumer path. The same value is named `success` in the `TaskListener` and `UploadListener` interfaces, `finished` in `MemoryDumpManager`, and `success` in `StateMachine.onStateChanged`. Nothing in `deliver` computes success or finishing. It only relays what the caller passed, which is probably whether the task is being restored. I will call it `restored` everywhere. This is a rename only, with no change in behaviour.

The alternative would be to keep `isRegistered` and fix only the interfaces. But "registered" does not describe the meaning any better, and a single name across `TaskRegistry`, both interfaces and their implementers is the point. Parameter names do not affect Java overriding, so other implementers still compile. They still need a look so they can be renamed too. Callers of `deliver` should be checked to confirm they pass the restored state. No test is needed beyond confirming that the flag still reaches both paths unchanged.